The login/session response model refers to its coins-and-XP type by a class name that does not match the model actually in the project, so the response model does not compile. The wallet balance and XP payload need to keep parsing and travelling between screens as before.

Today ResponseData declares its coinsxp field with the type CoinsXP, and the Parcel constructor reads that field with CoinsXP's class loader. The models package and its gifts subpackage are being filled out with Parcelable classes (GiftsPackItem, Artist, FansList, BucketDetails, CommentList, WardrobeList and others), and the coins/XP model is probably named Coinsxp there. The capitalisation mismatch is the whole problem. I keep the field name coinsxp, because that name is likely what the JSON deserializer maps onto, and I only retarget its type and the class loader passed to readParcelable. I am not adding a second class or an alias under the old name.

The writeToParcel side is probably already a plain writeParcelable of the field, so it may need no edit, but I still need to check it. I also need to find any other place in the project that still refers to the old CoinsXP type. A test should round-trip a ResponseData holding a populated coinsxp through a Parcel and check that the coins and XP values, token and new_user come back unchanged.